Several parameter and local names in the ebook download task are meaningless or misleading. The progress-saving method takes "mProgressUpPos" and "arg2", which read like a field and a generated placeholder. The fraction is held in "a" and the rounded percentage in "temp". The constructor's list of views is called "view", and the background method's varargs are called "obj". Anyone reading or documenting the progress logic has to decode these names first. Rename them so they say what they hold. Behaviour, signatures seen by callers, and the saved progress text must stay exactly as they are.

Today saveDownloadInfo(int mProgressUpPos, int arg2) divides the first argument by the second into a float named a. It returns early unless a is above zero and a*10 exceeds mProgressOffset. It then rounds a*100 half-up to a BigDecimal called temp, increments mProgressOffset, and stores temp+"%" alongside sDownFile in an EBook_SerialUser. The javadoc explains all this in terms of "a", "mProgressUpPos" and "arg2". The first argument looks like a member field because of its m prefix, but it is a parameter holding the bytes done. The second is the total size. Neither name tells a reader that.

I'll rename them to done, total, fraction and percent, and rewrite the javadoc with the same examples in the new terms. The thresholds stay as they are: offset 1 needs a fraction above 0.1, and a fraction of 0.25 gives "25%". In the constructor, the List<View> parameter becomes views, since it is a list and is assigned to viewList. In doInBackground the varargs become objects, and myObject still takes element zero. I am deliberately not changing the arithmetic, the rounding mode or the file write. Fixing ROUND_HALF_UP or the float division would be a behaviour change, and that belongs to a separate decision.

These are all local or parameter names, so callers are unaffected. Java passes arguments by position, and the field names viewList, viewId, myObject and mProgressOffset are untouched. The only hazard is a shadowing or missed reference inside a method body. I need to check that no remaining use of "a", "temp", "obj" or "view" in these bodies would now point at something else or fail to compile. For example, a stray "view" further down the constructor would need updating. The same style of renaming is happening elsewhere in the project at the same time. In other files, parraay becomes jsonArray, url_receive becomes rank_receive, and onItemClick's generic names change. I'll keep the naming consistent with that.

A test should pin down that saveDownloadInfo still writes nothing when done is zero. It should also check that the first write happens only once done/total exceeds 0.1, that a quarter-done download is recorded as "25%", and that each write raises mProgressOffset by exactly one. Running the existing download flow should produce the same saved record as before.